The sticker group's scaling code names a local variable with a non-ASCII character (µ). That makes the source depend on the file's character encoding, so it can fail to compile or become garbled when built or edited with a different default encoding. The identifiers should be plain ASCII, and the scaling behaviour should stay exactly the same.

In NhomanhSticker, after resetting im's scale to 1, there are two loops. The first covers stickers in nhomtatca that are not in nhomkoduocadd. The second covers nhomkoduocadd. Each loop multiplies the sticker's position by Wim and multiplies the scale of its Gettext() by Wim. Both loops hold the current sticker in a local called stµ. The µ is a legal Java identifier character. But if javac or an editor reads the file as something other than UTF-8, the source either breaks or gets silently corrupted. That is the only problem I'm fixing.

I'll rename the local to stk in both loops. The variable is block-scoped in each loop, so nothing outside these blocks refers to it, and the rename is purely local. I'm not changing the arithmetic or the loop structure. The second loop's null check reads nhomtatca.get(j) while it iterates nhomkoduocadd, which looks inconsistent and deserves a separate look. I'm keeping this change to the rename only. As a check, the file should compile with an ASCII source encoding, and a test should confirm that positions and text scales are still multiplied by Wim exactly as before.